Our Swing code adds components to BorderLayout containers using raw string literals like "West", "Center" and "North". A typo in these strings only shows up at runtime. We want every such call to use the BorderLayout position constants so the compiler checks them and the code reads consistently across the UI.

In RESProductAssetVC, buildContent_Console builds a panel with LAF.Area.clear(2, 0). It adds the ImportAction button under the string "West" and the parent console content under "Center". These literals work today only because they match BorderLayout's values. Swapping in BorderLayout.WEST and BorderLayout.CENTER keeps the runtime behaviour the same, provided LAF.Area.clear really returns a BorderLayout container, which the two-argument gap form suggests. I also need to add the java.awt.BorderLayout import to this file.

The same sweep covers the other views that pass "North" or "Center" strings, such as DecisionVC_ReviewUpdatedCreature, EditProductDescriptionWRP, DMCreatureView, MergeableData and AllProductsCard. Some of those need the import as well. I'm not touching calls that pass no constraint at all, like the bare area.add(content) in wrapWithTitle. This is a pure refactor with no new behaviour, so a compile plus a quick visual check that the Import button still sits to the left of the console is enough.